The vademecum search home screen crashes when the user acts before the home data has loaded. Tapping the scanner or filter button, submitting a search, or typing fast enough for a debounced search to fire all read state that only gets set once the home emission arrives. A search timer can also still fire after the field is cleared or after the view is torn down, and then touch views that are gone. These interactions should be harmless no-ops until the data is ready, and stale searches should never run against a cleared field or a destroyed view.

The fragment keeps two lateinit properties, vademecumV2HomeUI and vademecumV2ParamsList, and several entry points read them without checking them. These are the filter button when not in filterMode, the scanner button's navigation to SearchDirections.toScanVademecumv2, submitSearch, sendSearchToTab, and pushHomeDataToTab. The doc comment on pushHomeDataToTab already says it must run only after a home emission has set the home UI, but nothing enforces that. Each of these is reachable from user input before the first emission, so each can throw an uninitialized-property exception.

My plan is to guard each reader with an isInitialized check and return early. I'm not going to restructure the code, for example by disabling buttons until the data arrives or by making the properties nullable. Early returns keep the change local and match what the code already documents as a precondition. Each guard checks only what its function uses. The scanner button and pushHomeDataToTab need only vademecumV2HomeUI. The filter button, submitSearch and sendSearchToTab pass both values along, so they check both. In the filter button the guard goes inside the !filterMode branch, so the cancel behaviour in filterMode still works before data loads.

The timer is the second problem. The TextWatcher schedules a SearchTimerTask when the text is non-empty. In the empty-text branch it only hides the view pager and the search button, so a task scheduled a moment earlier can still fire and push a search for text that is no longer there. I'll cancel searchTimer in that branch as well. The existing comment already notes that a cancelled Timer cannot be reused and that the watcher replaces it before scheduling again, so cancelling there is fine. onDestroyView currently only calls super, so a pending task can outlive the view and call requireView or the tab adapter. I'll cancel the timer there too. I should check whether the task body runs on a background thread and posts to the main thread, because a task that is already running may still slip past the cancel. The guard in sendSearchToTab at least keeps it from dereferencing unset state.

Tests should cover these cases:
- Clicking the scanner and filter buttons and triggering submitSearch before any home emission, with no crash and no navigation.
- Typing and then clearing the field within the debounce window, with no search delivered to the tab.
- Destroying the view with a pending search, with no callback afterward.
- After an emission, every path still navigates and searches as before.